Today the notice test opens the city bureau's "未读名单" message from the inbox and stops at the detail screen. It never checks forwarding from that screen. A plain-text notice, with no image and no attachment, should forward straight into the send screen with its text already filled in.

At present the test taps "市局：未读名单" in the inbox for 13800000132 and only waits for JJMsgDetailActivity to open. It then logs in as another user and looks at the sent list. The 转发 button on the detail screen is never pressed, so nothing checks where forwarding leads or what text it carries. The case I care about is a message with no image and no attachment. For that one, forwarding should skip any picking step and land directly in XianTongZhiFaFangActivity. That screen's et_msg field should hold the original text.

I'll keep this inside the existing flow so it reuses the message the test already opened. I'll tap "转发" on the detail activity and read et_msg from the next activity, asserting it equals "市局：未读名单". The assertion should pin both the target class and the exact prefilled text. Messages with images or attachments probably take a different path, which this check leaves alone.